Tapping a cell in the venue booking grid selects the wrong ground. It can also crash when the index runs past the ground list. The time slot part works. The ground column part does not. Each cell tap should resolve to the ground column and time-slot row the user actually touched, across every screening fragment.

In onItemClick, the handler works out two things from the flat position in recyclerChooseAdapter. The time slot comes from recyclerTimeAdapter at position divided by getGroundModelList().size(). That matches the grid layout, with one column per ground, filled slot by slot. The ground comes from recyclerAdapter at position divided by getModelList().size(), which is the number of time slots. That is the wrong axis and the wrong operator. The column is position modulo the ground count. Division by the slot count gives an index that grows with the row. Because of that it picks the wrong ground and can go past the end of recyclerAdapter's data.

I will switch that index to position % getGroundModelList().size(). That keeps it in line with the row calculation, which uses the same divisor. The same copy-pasted line lives in the other screening fragments, including the second grid ("Two" adapters). All of them need the same fix. A test should check that, with 4 grounds, position 9 gives ground index 1 and slot 2. It should also check that the last cell maps to the last ground and the last slot. One edge case still needs a look: the empty ground list, which would divide by zero.